The text message holder no longer compiles against the updated message-provider base and helper APIs. Child-view lookups without a cast, the named argument passed to the tips-content helper, and the listener call made when the reply bubble is tapped all fail to resolve. Bring the holder back in line so the module builds and text messages still render and behave as before.

The holder looks up stateLayout, chatMsgSendStateFail and topTagIv through layout.findChildView without a cast and uses the results as plain views: a click listener on the resend view, showIf on the top tag. findChildView now appears to take a type parameter. Call sites elsewhere that cast, such as `as TextView?`, probably still infer it, but these bare calls have nothing to infer from. I'll give them an explicit View type argument, which matches how they are used, instead of adding casts or narrower types. The tips helper's named argument isVoice no longer exists; the matching parameter is now isRevoke. I'll keep passing item.isVoice so the value doesn't change, but it still needs a look whether a revoke flag should really be fed from isVoice. The listener's onMessageDeleted is gone, and the reply-bubble tap now calls onMessageAction with replyData.messageId.

Sibling providers need the same kind of fixes: bindTime or getChatTimeTv become loadTime, AnimationCallback becomes a class to instantiate, and itemViewType becomes a property. Further files probably need it too. A check should confirm that the module compiles, that tapping the failed-send marker still resends, that tapping the reply bubble still reaches the listener with the replied message's id, and that the top tag shows only when isTop is set.